The live-map tests never check what a model 201 device's popup says on the Google screen: its name, device number, SIM number and the defence-alarm state with the main-power-connection wording. A regression in that title text would go unnoticed. I want a test that pins the exact popup title for that device. The history playback test also needs a look: it should pass without waiting through several playback steps. While I'm in this test class, the long fully-qualified Baidu, date and time-zone names and leftover unused imports should be tidied so it reads cleanly.

The Google live-map check so far only counts markers and follows generic popup and address behaviour. Nothing compares a marker title line by line. The one device whose status text differs, the model 201 car, has a fixed title. It is the name "Family Car", then the device-number label with 358899050000102, the SIM label with 13800000102, and finally the defence-alarm label, a space and the main-electrical-connection string. I will add a focused test. It logs in as device 102 on the Google map, opens the terminal's map tab, waits for all 5 markers and asserts that exact title through the existing marker lookup. Building the expected text from the string resources keeps it right in any locale. The test should pin the whole string, newlines included, not just a prefix, so that a missing or reordered line fails it.

The history playback test currently sets the speed bar to 60, starts playing and waits for the play bar to reach at least 2. I want it to need as little real time as possible. I will set the speed bar to 0 and only wait for progress to reach 1. That still shows playback advances after the first click, and that pausing freezes the position and re-enables the bar. The pause assertions don't depend on how far playback got. Before relying on 0, I need to check how the activity turns the speed bar's value into its step delay. If 0 turns out to be the slowest setting, one step may still be the cheapest wait, but I want to know that rather than guess.

The history helper only fills the start and end fields when start is non-null. I plan to drop that guard and always set both. Before doing that, I must confirm every caller passes a real period. A null would now go into setText, leaving empty fields instead of the defaults the helper has just checked. If some caller does rely on the defaults, the guard has to stay.

Most of the rest is readability. Baidu's LatLng clashes with Google's LatLng, which is already imported under the short name, so the Baidu one has to stay fully qualified. That makes every Baidu coordinate very long. A small private factory that builds a Baidu point from latitude and longitude removes most of that noise. It can replace each place that builds a Baidu point directly: the live-map "me", the tracking car and "me", the pan targets, the moved device and the first, last and still history points. For MapStatus and LatLngBounds there is no clash, so I can import them. The same goes for Arrays, Date, SimpleDateFormat, ParseException and TimeZone.

ViewGroup and Baidu's Overlay then become unused. The only Overlay use is a local list in the Baidu tracking test, and I can inline that as two direct getOverlays calls, since nothing else touches the list between them. In both tracking tests the Intent local is used just once, so I will pass the result of fromHome straight to open. The Intent import probably still serves other tests, so I'll leave it alone.

None of this cleanup should change behaviour: the same points, bounds checks and polyline comparisons stay. Compiling and running the whole class is the check. The new title test and the shortened playback wait are the only parts that change what is asserted.